The shared UI state type for request-driven screens is called UiState4, a numbered name that says nothing about what it models and is easy to confuse with siblings such as UiState5. It is used across view models, flow collectors, fragments and tests. The type should carry a descriptive name that makes clear it tracks a request's lifecycle (init, progress, data, API error, error). Every call site should move to that name with no change in behaviour.

The collaborators flow collector maps each ResponseResult into the view model's mutableUiState. Errors go through a `when` over the mapped error result. Multilingual.HasMultilingual, FieldResolutionFailure.Failure and ApiErrorResult.Known each become an ApiError carrying a title and message resource. ApiErrorResult.Unknown becomes a plain Error with its message. Success becomes Data holding only value.item.context.collaborators. All of this is built on UiState4. The problem is purely the name: "4" tells a reader nothing, and UiState5 still sits next to it. I am introducing a sealed RequestUiState<out T> in the util package with the same cases: Data, Init, ApiError, ShowProgress, DismissProgress and Error. Keeping T covariant lets the Nothing-typed states keep fitting any RequestUiState<T>.

I am choosing a straight rename over adapting or aliasing the old type. A typealias would leave two names in circulation, and that is what makes the code hard to read. So in this collector only the import and the constructor references change. The branch structure, the mapping of each error kind and the success payload stay exactly as they are.

Every other user has to move too. That includes the address options collector, the customer editor fragment's `when` over bundleEvents, AddGroupConversionViewModel's requestStatus (including its doc comment) and the collaborators test. I still need to check whether the old UiState4 file has any remaining references before deleting it. The existing test already pins the behaviour I care about. It expects a Data with the ids and names from the collaborators payload, and an Error or ApiError on failure, so it only needs its type references updated.